Several places in this battle-actor code cast values to short that are already short: animation ids passed to setAnimation, movement steps taken from moveSpeed and maxStep, and the skill id returned by getSkillId. These casts do nothing, but they suggest a narrowing conversion that isn't there. That makes the real conversions harder to spot. I want the no-op casts removed here and in the related walker, enemy and dialog code, with no change in behaviour.

Today this class calls setAnimation((short) this.restAnim) and setAnimation((short) ++this.runAnim). It assigns step = (short) this.moveSpeed and dx or dy = (short) this.maxStep, and getSkillId returns (short) BattleScreen.selectedSkill. As far as I can tell, each operand is already a short, so the casts are identity conversions. The prefix increment is one case worth thinking through. ++ on a short field stores and yields a short, with the same wraparound it had under the cast. The runAnim stepping and the check against 46 therefore behave exactly as before.

The fix is to drop the casts, not to change any field types. Widening restAnim, runAnim, moveSpeed, maxStep or selectedSkill would touch many other readers and could change overflow behaviour. I keep the casts that do real narrowing. The sibling code has one: (short)(this.limitX - this.battleX) in the enemy movement is int arithmetic and still needs its cast. The compiler is my safety net. If any of these fields turns out to be int, removing the cast will fail to compile instead of silently changing meaning. For the byte-or-short question on selectedSkill, a clean build is enough.

The same cleanup applies to the other files. Walker's stand, walk and idle animation calls, Enemy's level, skillStep, getInnerPower and moveSpeed uses, the long widening into integerSqrt, and DialogScene's int comparison on skillSlots all get the same treatment. A test should pin down that nothing changes: animation sequences, per-tick movement steps in each facing, and the skill chosen by getSkillId should match before and after.